When one of my location shares to a person expires, opening the people list also wipes out the share that person is giving me, even though theirs is still valid. Only the expired share itself should be cleaned up, so anyone still sharing with me stays visible on the list.

Today deleteExpiredSharing reads every share record and keeps those whose expireTime is in 1 until now. For each of them it calls deleteShareDataOfUser with toUserId and the social-id flag. That call deletes every share involving that user, not just the expired one. So if my share to "bo" has expired and bo's share to me is still live, bo's share is deleted too. The cause is that we delete by person when we should delete by share. A record is identified by its fromUserId, toUserId and social flag, so the deletion should target exactly that triple.

The shared source type probably lacks a targeted delete, so I cast the source to PeopleShareRepository and call deleteShareData(fromUserId, toUserId, isSocial). I still need to check that this repository gains deleteShareData and that the source is always a PeopleShareRepository, or the cast will fail. A test should seed two records: an expired me→bo share and a live bo→me share. It builds the view model, polls until the cleanup runs, and asserts that only bo→me remains.